Volley requests across the app are built with bare numeric method codes like 0 and 1, explained only by inline comments such as "0 = GET", and some have no comment at all. Readers have to decode these numbers. Request methods should be named explicitly so intent is obvious and harder to get wrong.

In MyProfileActivity, the profile lookup builds a StringRequest with the literal 0 and a "// 0 = GET" comment next to it. Volley already defines named constants for HTTP methods in Request.Method, so the number and its comment repeat something the library spells out. The comment can also drift out of step with the argument. In other places, such as WorkFragment, the 0s and 1s have no comment, which makes the problem worse.

I'll pass Request.Method.GET and drop the comment. Request isn't imported in this activity yet, so it needs com.android.volley.Request added. Behaviour stays the same because the constant resolves to the same value. The same replacement goes everywhere the pattern appears: 0 becomes GET and 1 becomes POST. Each 1 has to map to POST, not be switched to GET, so the profile and ads calls keep POST. No test should see any difference. A build and a quick check that each call's method is unchanged is enough.